When the scene is in batch mode but its array of models has not been set, drawing, updating, and the "is it still animating?" check all fail with a null dereference instead of quietly doing nothing. Separately, drawing a batch switches depth testing off and never switches it back on, so later rendering silently loses depth testing. Batch mode with no models should be a harmless no-op, and the GL depth state should come back as it was after a batch is drawn.

Three places in ModelTransitionScene loop over `models` with `i < models.length`: the batch drawing branch, the update path guarded by `pending.useModels`, and the animating check that also branches on `pending.useModels`. None of them checks `models` for null, so entering batch mode before the array is assigned throws. The smallest fix is to put `models != null` into each loop condition. The loop body then never runs, and the code after each loop behaves as it does for an empty array. I prefer that to an early return, because the draw branch still has to clear and tidy the scissor state after the loop. The drawing branch also calls `glDisable(GL_DEPTH_TEST)` for every item. Today nothing in that method turns it back on; only init enables it.

So after the final `glDisable(GL_SCISSOR_TEST)` I re-enable depth testing, and I update the in-loop comment to match. This assumes depth testing was on when the method was entered. Init is the only place I know of that enables it, so that seems right, but any other caller that relies on it staying off still needs a look. The null-guarded loops are where I would aim tests. Draw, update and the animating query with `useModels` set and `models` null should not throw, and the animating query should fall through to its non-batch result. After drawing a batch, `GL_DEPTH_TEST` should be enabled again.